The podcast grid adapter's tap animation is wired through opaque, unreadable class and method names such as `c_2.a_2`, `com.c.a.b_2`, `animator.c` and `b(...)`. Nobody can tell what is configured or which callback fires. The same pattern appears in several other adapters and activities. The animation calls should read in the animation library's own public API so the click-then-slide-then-notify flow is understandable and maintainable everywhere.

In `PodcastGridAdapter` a tap checks `isBusy`, sets it, and builds a composer through `c_2.a(b_2.SlideInRight)`. It then writes 300 into a bare field `c` and chains `a(animationListener).a(v)`. The listener is an anonymous `com.c.a.b_2` whose override `b(com.c.a.a_2)` clears `isBusy` and calls `listener.onStationSelected()`. From the context this is plainly the YoYo slide-in with a 300 duration and an animation-end callback, but nothing in the names says so. I want to express it with `YoYo.with(Techniques.SlideInRight)`, `duration(300)`, `withListener(...).playOn(v)`, and a nineoldandroids `AnimatorListenerAdapter` overriding `onAnimationEnd(Animator)`.

Behaviour must not move. The busy flag is still cleared before the listener is notified, and `listener` still has to be set before the first tap. The override has to land on the end callback specifically. If I mapped `b` to the start or cancel callback instead, `isBusy` would clear at the wrong moment and taps would either stick or double-fire. The imports for `YoYo`, `Techniques`, `Animator` and `AnimatorListenerAdapter` replace the old ones. The same rewrite applies to the other grid adapters, the two `MainActivity` classes and `RssArticleAdapter`, so all of them resolve against the same library classes. A test should pin that one tap plays the slide, that a second tap while busy is ignored, and that `onStationSelected` runs once, after the animation ends.